The top ad container and the exit dialog's buttons are created with layout params but never actually get usable size once laid out. The banner slot may measure smaller than the configured ad height, and the quit and cancel buttons may collapse to zero height. Both should lay out visibly at their intended sizes.

Today the test checks only the layout params given to the top container, namely the configured width, gravity TOP | CENTER_HORIZONTAL, and a top margin of 10 dp scaled by density. It also checks that the exit dialog shows and contains exit_admob_parent. None of that proves what happens after a layout pass. Params can look right while the view still measures to zero, or to the wrong height. That happens when the params' height is wrap-content around an empty container, or when a button in the dialog layout has no real height. The fix probably lives in the framework code that builds the top container and in the exit dialog layout, and both still need a look.

My plan is to give the container a fixed height of config.getAdLayoutHeight() and to make sure the dialog buttons get non-zero heights. I'd rather not just make the params assertions stricter, because measured size is what users see. So after each setup I run idle() to let Robolectric lay things out. I then assert that top.getHeight() equals the configured ad height, and that quit_button and cancel_button both measure taller than zero before the cancel click.